The parameter named `userid2` in `PostBody2.calcHmac` and `calcHmacWithoutArgs` is confusing. The trailing "2" suggests a second or alternate user id, but it is just the caller's user id. Rename it to something readable so the signatures say plainly what callers pass, with no change in behaviour.

Both `calcHmac` and `calcHmacWithoutArgs` take a `userid2` parameter and store it straight into the `userid` field. After that they set `timestamp` from the current time, serialize `this` through `gson` into a `TreeMap`, and compute `hmac` with `ApiHeaders.helper.computeHmac` using `hmacKey`. The "2" suffix carries no meaning. It probably exists only to avoid clashing with the field name. I'll rename the parameter to `userId`. That differs from the field `userid` by case, so `this.userid = userId` stays unambiguous and no shadowing trick is needed.

This is a pure rename. Java callers pass arguments by position, so no call sites change, and the serialized field name and the HMAC input stay the same. I'll leave the field `userid` alone, because renaming it would change the JSON key fed into the map and therefore the HMAC. No new test is needed. Existing HMAC tests, if any, should pass unchanged, and that confirms the output is unaffected.